The union type classes, this nullable xml union among them, are cluttered with pointless casts. Array sizes and indices are written as `(int) 2` or `(int) 0`, or `(int) 2L` in other classes. They should read as plain integer literals so the code is easier to read and review. Behaviour must stay exactly the same.

In NullableXmlUnion the lazy initializer allocates both the member and original member arrays with `new Type[(int) 2 ]`. In createMembers and createOriginalMembers, each slot is written through an index like `types[(int) 0 ]`. The literals are already ints, so the casts do nothing; they only add noise and odd spacing. The other union classes do the same, some with long literals like `(int) 2L`. I'm cleaning them all the same way so the style stays consistent. Swapping the long literals for int literals of the same value is also harmless.

I'm keeping everything else as it is. Each call still builds a fresh BXmlType from XmlItemUnion.get(), the lock and the initialized/initializing flags stay in place, and the loadTypeAnnotations call is untouched. Array lengths and member order stay identical, so member and original member lists still line up. There is no edge case here, since these are compile-time constants that fit in an int. The existing tests that resolve these union types and check their members should pass with no change. A test only needs to confirm that the member lists stay the same.